When the pending-score queue is flushed, any score finished and queued while the flush is still running gets wiped out. At the end the queue is overwritten with either nothing or only the unsent part of the old snapshot. Scores queued mid-flush should stay queued for the next flush. Otherwise completed quizzes silently lose their points.

Right now the flush works from a snapshot array, remaining, and sends items one by one from fromIndex. When it finishes it writes an empty JSONArray under KEY. When it stops early it writes stillPending, which is built only from the snapshot. Neither write looks at what the stored queue holds now. So anything enqueue appended to preferences during the network calls is overwritten. The existing comment even admits such a score is lost.

I'll have both exit paths go through saveRemaining and pass it the snapshot too. Before writing, it re-reads the stored array and appends every entry past the snapshot's length. This rests on enqueue only appending, and probably nothing else edits the queue during a flush. That deserves a check. If the stored value can't be parsed, the catch drops the extras and the write still happens. Merging is simpler than locking the queue for the whole asynchronous flush. The test should enqueue while a flush runs, both on success and on the early stop. The new item must survive, placed after the kept ones. The counts and server points should then match.